When a push message arrives without a "badge" value, or with one that isn't a whole number, the notification-received broadcast never goes out and the message handling fails. The broadcast should still be sent in that case, just without a badge count. Foreground screens depend on it to react to new notifications.

Right now broadcastNotificationReceived builds the INTENT_NOTIFICATION_RECEIVED intent and calls Integer.parseInt(data.get("badge")) directly. A missing key gives null, and a non-numeric string also fails, so NumberFormatException is thrown before sendBroadcast is reached. The existing comment even says so. The badge is only an optional extra. It should not decide whether the broadcast goes out at all.

I'll wrap just the parse and putExtra in a try and catch NumberFormatException. A bad badge then leaves NOTIFICATION_BADGE unset while the broadcast still fires. Receivers probably need a look to confirm they supply a default when the extra is absent, rather than expecting it to always be there. I could check for null up front, but a null check alone misses non-numeric strings, so catching the exception handles both cases. The comment needs rewriting to describe the new behaviour. The foreground path in the other file has the same pattern and gets the same guard. A test should send data with the badge missing, with a non-numeric badge, and with a valid badge. It should assert the broadcast is sent each time, and that the extra is present only in the valid case.